The settings screens use mismatched helper names that no longer line up with the shared utilities. The email notification screen still calls the old analytics entry points, `analyticsEvent` and `sendScreenFromAnalytics`, and uses a toast extension on `activity`. All of these should use the current shared APIs, so the settings fragments stay consistent and keep building against the common helpers.

This fragment logs its button taps through `AnalyticsEvents.analyticsEvent` and its screen view through `AnalyticsEvents.sendScreenFromAnalytics`. Its success toasts come from `activity.makeToast(...)`, called as an extension on `activity`. The other settings fragments are being aligned on `AnalyticsEvents.sendFirebaseEvent` for both events and screens. This fragment needs the same treatment, or it falls out of step with the rest. For the toast, I'll switch to the plain `makeToast(activity, ...)` form and keep the string resources and the `-1` argument as they are. I'm keeping the changes mechanical. The event names and bundle contents (`"mail"` with `配信` and `配信停止`) stay the same, and so does `"screen_cs03"`, so the data collected doesn't shift.

There is one behaviour to preserve. The comment says the event is logged on tap, before `startSendEmail` or `stopSendEmail` runs, so it is recorded even if sending fails. I'll keep that ordering. Some things still need a look: whether `sendFirebaseEvent` with only a name really records a screen view rather than a generic event, and whether the top-level `makeToast` handles a null `activity` the way the extension did. A test should confirm that each button sends exactly its label before the view model call, and that `"screen_cs03"` is still reported.